The date-formatting helper on DateParser has a misspelled name, formatDateFormTime, where "Form" should read "From". That makes it hard to find and easy to mistype. It should be renamed to the correct spelling, and every caller and the date test should use that name, with formatting behaviour left unchanged.

DateParser.formatDateFormTime takes a pattern and a server time in seconds. It multiplies the seconds by 1000, builds a Date and formats it with SimpleDateFormat. The logic is fine; only the name is wrong, with "Form" where "From" is meant. I'll rename it to formatDateFromTime and keep the signature and body as they are. I'm not keeping the old name as a deprecated alias. The callers I know of are all in the app: GoodsFragment, GoodsEvaluationListFragment, OrderDetailActivity and DateTest. A shim would only keep the typo alive.

Since it's a rename, every call site has to change together or the build breaks. I'll update all four callers in this change, then search the project for any other use of the old name to be sure none is left. DateTest already checks the output for "yyyy.MM.dd HH:mm" with a time given in seconds. Pointing that assertion at the new name pins the behaviour, including the seconds-to-milliseconds conversion.